The view binding classes, KycBannerLayoutBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear. They should use the standard AndroidX ViewBinding interface and ViewBindings.findChildViewById, so the bindings read clearly and match normal tooling.

KycBannerLayoutBinding currently implements p4.a_2 and finds kyc_indicator_container and view_pager by calling b_2.a(rootView, id). Each result is cast, and if it comes back null the code breaks out of the missingId block. The behaviour looks like the AndroidX view binding contract: a root view plus a nullable child lookup by id. The opaque names hide that. The other binding classes use the same pair, so this is a project-wide swap and not a local fix. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the sibling files also move to. Wrapping the p4 types in better-named adapters would keep two parallel abstractions around.

The casts, the lookup order and the missingId break flow stay exactly as they are. Only the interface and the lookup call change. The root stays a plain View. I still need to check that nothing else depends on a_2 or b_2 before those go, and that the viewbinding artifact is on the module's dependencies. A test should bind a layout with both ids present and get non-null fields. It should also check that a missing view_pager still takes the missing-id path.